The settings screen asks for confirmation only before removing a single source or clearing playback history. Enabling or disabling a source, and wiping all saved live sources at once, should also ask first. Without that, a stray tap silently changes or discards the user's configured sources.

Right now buildConfirmMessage maps two kinds of SettingsConfirmAction to Chinese prompts. RemoveEndpoint holds only an endpointName string, and ClearHistory is the other kind. I am giving the sealed interface a ToggleEndpoint case and a ClearAllEndpoints object. RemoveEndpoint will carry the whole SourceEndpoint, so the confirm handler can act on the endpoint directly and does not have to look it up again by name. The `when` is exhaustive over the sealed interface, so every new case needs its own message branch. The remove prompt will read `action.endpoint.name` in place of the old field.

Clearing all endpoints also needs a repository call, and the repository is getting clearSourceEndpoints, which drops the stored key so the defaults come back. Whatever builds or handles RemoveEndpoint elsewhere has to switch to passing the endpoint object. A test should assert the exact string for each of the four cases, and check that the toggle and remove prompts include the endpoint's name.